The restart lambda for DisputeMessageBanner is handled by StateObservable as kind 10, next to DisputeRow's kind 22. The banner's restart should be dispatched by LambdaDispatcher, so StateObservable is left with only DisputeRow's restart and the banner keeps redrawing with the same onBack and viewModel.

Today StateObservable.invoke computes flags with Composer.updateChangedFlags(changed | 1) and switches on kind. Case 10 calls DisputeComposables.DisputeMessageBanner with first as a Callback and second as a DisputeMessageState. Case 22 calls DisputeRow with a DisputeItem and a Callback. Tool extends StateObservable only so the banner's restart can use that class under another name. I want the banner's restart to go through LambdaDispatcher. So Tool has to extend LambdaDispatcher, whose constructor also takes changed, kind, first and second. After that, StateObservable's case 10 has nothing left to reach it and can go.

The kind-10 branch in LambdaDispatcher's invoke still needs a look. It has to make the same DisputeMessageBanner call with the same casts and flags. Otherwise the banner would stop redrawing. I also need to confirm that nothing else builds StateObservable with kind 10. Such a caller would now fall through the switch silently. A test should restart the banner through Tool and check that DisputeMessageBanner receives the original onBack and viewModel. A second test should check that kind 22 still redraws DisputeRow with the same dispute and onClick.